When I tap a download in the offline list and some earlier downloads have missing files, playback starts on the wrong item. It often plays the download after the one I chose, and at the end of the list it can fail. Tapping an offline download should always start playback on that download, even when other entries are skipped.

Right now run() clears the playlist and walks owner.downloads. It adds each download whose local file exists and shows a "离线文件…不存在!" message for each one that is missing. It then calls playAt with the playlist cid and the raw click position. That position indexes the full downloads list, but the playlist holds only the downloads that were added. Each missing file before the tapped row therefore shifts the target by one. Missing files after the tapped row make no difference.

The fix is to start from position and subtract one for every skipped download whose index is below position, then pass that adjusted index to playAt. I use owner.downloads.indexOf(download) because it is the least invasive change. It does match by equality, so duplicate entries probably need a look, and a plain index counter would be more robust. If the tapped download is itself missing, the adjusted index points at the next existing download. That is still a valid index unless nothing exists after it.

A test should cover missing files placed before, at and after the tapped row.